Nothing tests two feed behaviours that users rely on. A post whose caption mentions someone, written like "Coffee with @{Maya[1001]} at nine", should read "Coffee with Maya at nine": the name appears exactly once and the words after the mention stay. That must hold both in the feed row and on the post's details screen. The feed must also come back when the screen turns, including when the user is on the Photos tab. The home screen should still hold the feed and load its list again. These cases need coverage so they cannot break unnoticed.

The feed tests open the screen through openFeed. It builds a HomeActivity with setup(), puts a fresh ActivityFeedFragment into container_body, idles the main looper, then finds the fragment in containerFeed. It waits until that fragment's recyclerViewFeed has its first page. Writing a post happens inside j_writeAPostAndSeeItFirst. That test taps linearWritePost on the first row, checks that the next started activity is StartStream, fills etPost, taps btnPost and waits for the writer to finish. Both pieces are needed again for the new cases, so I pull each into its own helper instead of copying them.

For the mention case I move the write steps into a private write(list, text) helper and make j_ call it with its own caption, so j_ behaves the same as before. The new k_ test writes a caption in the mention format the app stores, "Coffee with @{Maya[1001]} at nine", then opens the feed again so the post comes from the server. The post may not be first, because the pinned post leads and j_ has already added one. So I search posts(list) for a DF post whose getInfo() equals the raw caption and take its id with TabFragmentAll.feedIdOf. The check is that tvCaption reads "Coffee with Maya at nine", both in the row and in the card from openDetails. I trim the text because the caption rendering probably leaves stray whitespace around the span. Testing both screens matters because they probably format the caption separately, and a fix in one would not cover the other. Comparing the whole string catches a name shown twice and also lost trailing words.

For the rotation case, openFeed does not help. It builds its own activity and swaps the fragment in by hand, and that hides what the activity restores by itself. I keep the Robolectric ActivityController so I can call recreate(). The part of openFeed that finds the containerFeed fragment and waits for its list becomes shownFeed(home). openFeed still returns the same list through it, and the rotation test can point it at the recreated activity.

I move the viewPager to item 2 before recreating. The aim is that the Photos page and the Videos page beside it, and not only the first pages, are created and later restored with the activity. Restored pager fragments are the likely place for the feed to break, so the test should go through them. After recreate and an idle, I assert that container_body still holds an ActivityFeedFragment. Then shownFeed waits for the All list to load its first page in the new activity. If the feed is missing, or its list never fills, the test fails rather than passing quietly.

Test order matters here. The class runs by method name through MethodSorters, so the new tests are named k_ and l_ to run after j_. k_ accepts the extra post that j_ leaves on the server. Because the loop keeps the last match, a repeated caption would still find a row. The other steps in j_, the "just now" time and the post's place after the pinned one on the server, stay as they are.

The new code needs imports for ViewPager and ActivityController. Nothing outside the test classes changes. The tests should pin down two things. A mention shows one readable name with the rest of the caption kept, in both the row and the details card. And after a screen turn from the Photos tab, the home screen still holds the feed fragment and its list loads.